The command registration classes wrap each command builder in a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. That cast and its import are noise. The wanted outcome is clean registration code across the command classes, with every command behaving exactly as before.

Right now registerCommand in WotCommand casts the result of Commands.m_82127_("wot").executes(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. That cast is the only reason the LiteralArgumentBuilder import exists. OrbitalCommand does the same with its requires(...) and then(...) chain. The literal builder's chained calls probably already return the builder type that register expects, so the cast adds nothing. I want to drop the cast and the now-unused import, and leave the executes body that reads the level and position untouched.

The risk is generics inference. If the builder chain ever returns a raw or wildcard type, removing the cast breaks compilation. So the check that matters is that each affected command class still compiles. A quick in-game check that /wot still runs and that /orbital still requires permission level 2 and still takes its bool argument should confirm that behavior is unchanged. The other command classes with the same pattern get the same cleanup.